The boolean list passed to changeLabelColor in the vertical combine chart is named isPeakList, but what it actually marks is whether each x-axis label is commented. The misleading name invites wrong data at call sites. It should be renamed to say what the flag really means, matching the other chart classes.

Right now changeLabelColor takes a dateList and an isPeakList. When both are non-null, it builds a CustomXAxisRenderer with the viewport handler, the x axis, the left-axis transformer, and both lists. Otherwise it installs a plain renderer. The flags go through to the renderer untouched. They decide how each label looks and are tied to commented entries, not peaks, so "peak" misleads readers and callers. The sibling CustomCombineChart is getting the same cleanup: its colors/bolds pair is becoming labels/isCommented. I'll use isCommented here too so the two chart classes read the same.

This is a pure rename of the parameter and its uses in the null check and the renderer constructor. The null-check branching stays as it is, and no signature types change, so callers compile without edits. There's no behavior to test beyond confirming that the renderer still gets the same list in the same argument position.